In ServiceInfoListFragment, the local variable holding the skeleton info list RecyclerView uses a snake_case name, rv_skeleton. That goes against Kotlin naming conventions and lint. It should get a camelCase name that matches its view ID, with no change in behaviour.

The fragment looks up the RecyclerView with ID R.id.skeletonInfoList and stores it in a local called rv_skeleton. It then gives it an empty adapter whose onCreateViewHolder and onBindViewHolder do nothing useful, so the list serves only as the target for the info list skeleton. Finally it sets isFocusable to false. The snake_case name breaks Kotlin's camelCase convention for locals, and the "rv_" prefix is Hungarian-style noise. Naming the variable skeletonInfoList, after the view ID, makes it easy to see which layout view it refers to.

This is a rename of a function-local variable only, so the adapter setup and the focusability flag stay exactly as they are. The variable is used in three places: the declaration, the adapter assignment and the isFocusable line, and all three need the new name. Nothing outside the function can refer to it. No new test is needed; the build compiling is enough to confirm every use was renamed.